The timer widget startup initializer no longer compiles against the current widget utilities. It calls the broadcast helper with extra trailing arguments the helper no longer takes, and it returns an empty list that does not match the declared dependencies type. Both timer widgets should still refresh at app startup.

In create, the initializer sends a widget update broadcast for SimpleTimerWidget and for AdvancedTimerWidget. Each call passes context, the widget class, a null and the number 2. That trailing pair looks like a default-argument mask and its placeholder, so the call goes against a synthetic overload instead of the plain signature. Probably the helper in TimerWidgetUtilsKt now exposes only a two-argument form, so I call it with just context and the widget class. I keep both calls so both widget types still update at startup. I still need to confirm that the helper's default for the dropped parameter gives the same behavior as before.

dependencies is declared as List<Class<? extends Initializer<?>>>. Returning EmptyList.INSTANCE directly does not type-check, so I cast it to a raw List. That keeps the "no prerequisites" meaning without allocating a new list. A check should confirm the initializer still returns Unit and reports no dependencies.